The game-specific GameTable subclasses, Mau Binh among them, name the same inherited parameters in different and misleading ways. The boolean passed to the base constructor is called playing here, practicing or testingMode elsewhere. The last two matchFinished arguments and the createCardSlot argument get different names in each subclass too, some of them wrong. The code also has misspellings such as "Vaid" and "Inex", and the chip-animation timings are bare literals copied between files. I want the names to match what the base class means and the shared timings to have one definition, with no change in behaviour.

In this Mau Binh GameTable, the constructor takes a boolean called playing and passes it straight to the base playingcard GameTable. Elsewhere in the class, createCardSlot already hands isReplaying() to MauBinhCardSlot, so the flag the base class stores is a replay flag, not a "playing" flag. The sibling tables each call it something else (practicing, testingMode, classicMode). That suggests each author guessed at its meaning. I'll rename it replaying in every subclass constructor so it matches isReplaying().

The same drift shows up in the overrides. Here createCardSlot's byte is called slotId, while the siblings use viewSlot or placeId. For the name I follow the card-slot side, initialLines. It is probably the number of card lines the slot starts with, and I should check the card-slot constructors to confirm that. In matchFinished, the string is gameId_ next to a long gameId, which reads as two forms of one value. In other subclasses the same pair is currencyId/win or diff/finishTime. I'll use mg for the string, since its meaning is unclear and I'd rather not claim more than I know. For the long I keep gameId here; the siblings switch to matchId. These are parameter renames only, so the override signatures and the calls to super stay the same in type and order.

Next are the local typos. In fillBoardState, allVaid becomes allValid. The loop still scales each invalid band status group twice and clears the flag, and the early return when anything is invalid stays. In the comparison parsing, lineInex becomes lineIndex. The value still comes from readByte() minus one and goes into the Band constructor, whose own parameter gets the same fix. getAnimateBandInfoAction's bandInex becomes bandIndex, which matches the Band.bandIndex field it relates to.

The behaviour-relevant part is the chip animation. Both setBetAmount calls in the matchFinished payout schedule pass 0.3f and 0.015f, and so do the Phom, Tien Len and poker-style tables. I'll use named constants on BetSlot, CHIP_FIRE_DURATION and CHIP_DELTA_DELAY, holding exactly those values. Putting them on BetSlot is better than a per-table constant or a new no-argument overload: setBetAmount already takes the timings as arguments, and the final reset call passes zeros and a null position on purpose, so that call has to stay explicit. BetSlot needs the two constants, and each table that uses the literals should switch over in the same change so nothing diverges.

While working in the siblings I'll also clean up casts that are probably redundant, such as the (PCCardLine) cast on getLines().getFirst() and the (String) cast on a table attribute. I should confirm the generic return types before removing them. Other confusing parameter names there (layoutUI's argument, setTurn's third argument, the from/to slot ids) get the same treatment.

Nothing here should change at runtime, so compiling every subclass against the base class is the main check. A test worth keeping would confirm the two BetSlot constants equal the old values, 0.3f and 0.015f. It would also show that a match-finished payout still moves the pot amount down by each result's earn value before the final reset to zero, and that fillBoardState still returns early while any band status group is marked invalid.